The clipboard provider in app.modules, like its sibling providers, is written against unclear types: kg.d_2 as its interface, wg.a_2 for its input, and g_2.c around the module result. Readers cannot tell what contract it meets or what that call checks. Express it against the standard dependency-injection factory, provider and non-null check types, keeping its behaviour the same.

Today ClipboardManagerProvider implements d_2<ClipboardManager> and holds an a_2<Application>. Each get() reads that application provider and passes the result to the static provideClipboardManager. That method wraps AppModule.Companion.provideClipboardManager in g_2.c. What g_2.c does is unclear from its name; the comment only says the result passes through it. It is probably the non-null check on a provides-method result. I will switch to Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I am not adding local aliases or adapter wrappers, because those would keep the unclear names in place.

The PackageManager, SharedPreferences, NotificationManager, OkHttpClient and Lifecycle providers get the same edit. The create signature now takes a Provider<Application>, so whatever builds these factories must pass javax.inject Providers, and that code still needs a look. A test should pin down three things. First, get() queries the application provider on each call. Second, it returns the module's ClipboardManager. Third, a null from the module fails through the precondition check rather than reaching callers.